Loading the saved common cities in the common-city screen carries pointless setup: an empty id array, a copy of that empty array, and a grab of a shared handler that is never used. The query should read all resident cities plainly, with the same results, so the method is easier to follow and maintain.

Right now loadResidentCities builds an empty long array, copies it into another empty array, and reads Operator.handler into a local that nothing uses. Then, while holding the lock on LitePalSupport.class, it calls onFindAll on a new QueryHandler for ResidentCity, passing false and the empty copied array. An empty id array adds nothing to a find-all call. The copy adds nothing to an empty array, and the handler is dead. This reads as noise and drags in the Handler, Arrays and Operator imports for no reason.

I'll call onFindAll with just the class and false, and drop the varargs entirely. I'm probably fine doing that, but I should confirm that onFindAll takes varargs ids and treats none the same as an empty array. I'll keep the synchronized block and the null and size check after the query as they are. Once the locals go, those three imports become unused, so I'll remove them too. A test should check that all stored ResidentCity rows still come back, and that an empty table still takes the empty-list path.